The mapper that turns a `ProductItemDto` into a `Product` no longer lines up with the domain model's constructor parameter names, so this mapping breaks the build. It needs to compile again and keep filling every product and winning-bid field from the DTO.

`toDomain()` builds `Product` and its nested `WinningBid` with named arguments such as `productId`, `categoryTree`, `winningOffer`, `offeringId`, `variantId`, `gallery`, `discounts` and `sizeRange`. The domain classes probably declare these as `parentId`, `categoriesTree`, `winningBid`, `offeringID`, `variantID`, `images`, `discount` and `loadedImage`, so the named arguments no longer resolve. I will rename the arguments to match the declarations and keep the DTO sources and null fallbacks as they are. I won't change the domain classes to suit the mapper, because other code probably relies on their current names.

The trailing positional `false` and `null` need care. As the comment warns, they depend on `Product`'s parameter order, and they only compile if every named argument before them is in its declared position. I need to check that order in the class itself. The slot that was `sizeRange` becomes `loadedImage`, still set to an empty string. A mapping test should pin down that `parentId` comes from `parentId`, that images and the main image are carried into the winning bid, and that null discount entries are dropped.